Tracking points from every screen currently reach the server by several routes. Home posts point logs to a home-only path and behaviour logs to a second home path, and other screens use their own builders. Clicks and page views should all go through one shared tracking endpoint, so the data lands in one place.

Right now HomeApi has two tracking calls. uploadPointLog posts a point built by MainNavigator.buildPointLog to "/v1/home/point-logs". uploadLog posts a behaviour log built by MainNavigator.buildLogData to "/v1/home/logs". Elsewhere, screens call buildLogData, buildTrackParams, buildSearchParams or createTrackMessage and send the result through presenter methods with different names. The point logs are the same kind of record everywhere, but the path is scoped to home, so tracking is split by screen for no real reason. I'll define the path once, on MainApi, as a public POINT_LOGS constant, since MainApi already owns the shared reports. HomeApi.uploadPointLog will post to that constant, which means no separate path literal to drift. uploadLog goes away, along with HomePresenter.uploadLog.

The callers then have to switch. SkuView, PickListActivity, SearchActivity and the live fragment should build their points with buildPointLog and send them via uploadPointLog. In the live fragment, sendTrackMessage stays but gets a buildPointLog argument. Anything else still calling uploadLog or the old builders needs a look, probably in screens I haven't touched yet. A test should pin that HomeApi.uploadPointLog posts to MainApi.POINT_LOGS, not the home path.